When a transaction's reply arrives after its deadline but before the next check, the transaction holder never reports it. It is neither completed nor timed out. Also, terminating the holder leaves its periodic checks running. Late replies should be reported as completed, and terminate should actually stop the checks.

On each tick, the timer task in TransactionHolder reads each transaction's finish time and running flag. A running transaction past its deadline gets the timeout branch. The completion branch only fires when currentTime is before the deadline and the transaction is not running. So a reply stored after the deadline, but before the tick, fits neither branch. The transaction is probably skipped on every later tick too, and the observer never hears about it. I want the completion branch to depend only on !isRunning. A finished transaction is then always reported, and a running one still waits until currentTime is after the deadline. I will update the comment to match.

The termination method calls transactionCheck.purge(). That only drops cancelled tasks from the timer queue; it does not stop the schedule. cancel() does stop it. A test should pin down both behaviours. First, a transaction with a zero timeout that gets its reply after a short sleep must come back as completed. Second, after terminate(), a newly added transaction must produce no outcome at all.